The downloaded QiuJiBan course screen has fallen out of step with the shared downloaded-course base screen and the tree adapter, which now use a generic, renamed API. As it stands this screen no longer builds against them. It needs to use the shared pieces again while behaving exactly as before. That means listing downloaded courses, skipping reloads while the user is selecting, supporting select-all and multi-delete, showing the empty view when the list is emptied, and opening the node screen with productLine, seasonId, product name and the usual course identifiers.

Right now this activity extends the downloaded-course base without a type argument. It keeps its courses in a field named `courses` and records ids for deletion in `deletedIds`. It builds its own `DownloadedQiuJiBanCourseAdapter` and `DownloadedCoursePresenter`. It handles clicks through `onNodeClick` and `onNodeLongClick` with a `TreeItem`. It reads bundle keys such as `userProductIdKey`, `learningSubjectIdKey` and `courseNameKey` from the node base activity. It implements tree accessors named `childrenOf`, `parentOf`, `idOf`, `juniorsOf` and `eldersOf`. The base class, the tree adapter and the node base now expose a generic API under different names. The sibling node activity is moving to the same API, so these overrides no longer line up with anything.

The need is a port, not a behaviour change. I will parameterise the base as `DownloadedCourseBaseActivity<GeneralCourse>` and read the shared list as `items`. The click callbacks become `onLeafNodeClick` and `onLeafNodeLongClick` over `TreeNode`. The tree accessors become `getChildren`, `getParent`, `getItemId`, `getJuniors` and `getElders`. The bundle keys become the upper-case constants on the node base. The return type of `getCommonPperation` becomes `Navigator`, since that is what the base now returns. I will leave the odd spelling of that method alone, because renaming it would ripple well beyond this screen.

For the adapter and presenter I could keep QiuJiBan-specific classes and rename their methods. The QiuJiBan course list shows plain `GeneralCourse` items, though, and a general `GeneralCourseAdapter` and `GeneralCoursePresenter` already cover that shape. Using them probably removes duplicated code, and it matches the node screen, which is switching to the general node adapter and presenter. The selection hookup becomes `setSelectListener`. Loading becomes `loadCourses` with the same user id, userProductId and courseId. Resetting the list after a delete becomes `setItems`, and the empty case becomes `showEmptyState`.

The ordering in `onCreate` has to survive. The adapter is built and given its listener before `super.onCreate`. The presenter is created and attached after it, still before `onResume` first uses it. The `isEditMode` guard in `onResume` also stays, so a reload cannot replace the list mid-selection. In the click handler, the user product id must still be written twice, under the base key and under the literal "user_product_id", so readers of either key keep working. productLine, seasonId and product_name are forwarded unchanged.

Edge cases sit in the click switch. The label case falls through into `check_all`, and every item takes the checkbox's current state. Delete with nothing selected must still send no request and show no loading. The delete result prunes the list through the iterator against `selectedIds`, and only an emptied list shows the empty view. I am only renaming `deletedIds` to `selectedIds` here. Whether the base clears it between deletes still needs a look in the base class, since this activity never clears it itself.

A test should pin down a few things. Tapping an item outside edit mode builds a bundle that carries both user product id keys, the course id, the learning subject id, the course name, productLine, seasonId and product_name. Resuming in edit mode does not call `loadCourses`. Select-all toggles every item. A successful delete removes exactly the selected ids and shows the empty state when nothing is left. A failed delete leaves the list as it was.